The user profile screen can crash or misbehave when Android saves and restores its state, for example after rotation, after going to the background, or when the process is reclaimed. This happens once the stats section has been shown. The stats fragment receives its data through its constructor, so the system cannot rebuild it from saved state. The profile screen should survive these save/restore cycles and still show the user's stats when it comes back.

Right now the background thread builds a stats JSONObject from the server result and then, on the UI thread, adds `UserStatsFragment(stats, config, false)` to `containerId` with `commitAllowingStateLoss`, unless the activity is finishing. After that the fragment manager owns it. On `onSaveInstanceState` it gets written into the saved state. On restore, the framework tries to recreate it reflectively through a no-arg constructor, which this fragment does not meaningfully support because its data comes only from constructor arguments. That is the failure. Giving the fragment a no-arg constructor and arguments Bundle would be the textbook fix, but it touches another class and means serializing the JSONObject and config. I'd rather keep this contained in the activity.

So I'll keep a reference to the fragment and its container id in the activity. In `onSaveInstanceState`, before calling super, I remove the fragment synchronously with `commitNowAllowingStateLoss` so it never lands in the saved state. In `onStart`, if I hold a fragment that isn't added, I add it back to `statsContainerId`. This covers stop/start within the same instance. After full recreation the fields are null, so no stale fragment is re-added. The stats then probably depend on whatever request `onCreate` fires again, which still needs a look. One edge case is that the fragment is a fresh add, so its view state is rebuilt. A test should rotate or background the screen after stats load and check that there is no crash and the stats show exactly once.